The orchestration client's Math model types its payment transactions with a local PaymentTransaction class. Meanwhile, the order service client already exposes a DTO for the same data. Callers must convert between the two, and the copies can drift. The transaction field and its accessors on Math should use the order client's payment transaction DTO, so transaction data passes through as-is.

Math keeps a `transaction` list of the package-local `PaymentTransaction`, serialized under "transaction". Its fluent setter, `addTransactionItem` (which lazily creates an ArrayList), getter and setter all use that type. The order client's `PaymentTransactionDTO` models the same thing. I'll switch all four signatures and the field to that DTO and import it from com.renvazo.commerce.order.client.model. I'll keep the list shape, the null default and the lazy initialization as they are. This matches what is being done to SFItem, which drops the local SkuOrchestration in favour of the cart client's CheckoutSku. I prefer this to an adapter layer between the two types, because that would keep the duplication.

This is a public signature change. Every caller of `transaction`, `addTransactionItem`, `getTransaction` and `setTransaction` still needs a look, and they probably need updating. `equals`, `hashCode` and `toString` likely compare the list generically, but I should check that. Whether the local `PaymentTransaction` is still used anywhere also needs checking. A test should round-trip Math through Gson and confirm that "transaction" deserializes into `PaymentTransactionDTO` entries with their fields intact.